Several SDK classes compare against raw literals, for example "220001" for the account-invalid return code, 1001/1005/1010/2001 for operation request types, and "2001"–"2004" for notification actions. The same meaning is repeated as magic numbers in many places, which makes the code hard to read and easy to break when a value changes. Each value should be defined once and referred to by name, with behaviour left unchanged.

In the upload implementation, the response handler reads the server's "retcode" field. If it matches "220001" it reports error 220001, and otherwise it reports 801703. The file-upload path reports 801812 when the file is missing and 801813 when it is empty, and both of those use request type 1001. The actual request then starts with 1001 too. Nothing here says that 1001 means "upload file" or that 220001 means the account is invalid. Other classes repeat the same literals: the client's logout check, the notice controller, and the account manager's login, verify-code, anonymous-login and register branches. I'll use the shared RetCode and OperationCode definitions, so every site agrees on one value. Here that means RetCode.ERROR_CODE_ACCOUNT and OperationCode.uploadFile.

The account code is a string because it is compared with the JSON field. Comparing with equalsIgnoreCase against the constant and passing Integer.parseInt of it to occurError gives the same integer as before. That is safe only if the constant stays a pure digit string, and ERROR_CODE_ACCOUNT's definition still needs a look to confirm it is exactly "220001". uploadFile must equal 1001, or listeners that branch on type will silently miss uploads. The 8018xx/801703 error codes stay literal for now. A test should pin down two things. First, an upload of a missing or empty file still reports type 1001 with the same error codes. Second, a "220001" retcode still yields error 220001.